On the offer details screen, when the internet connection drops and then comes back, the back button, the share action and the add-to-wish-list action in the toolbar stay dead: tapping them does nothing until the screen is reopened. Users expect these controls to work again as soon as connectivity returns, without leaving the screen.

Right now the fragment observes App.isInternetConnected and, on a false value, nulls out the click listeners on btnBack, the wish list and share action views, the toolbar navigation, and the warning frame. Nothing handles the true branch, so once cleared those listeners never come back. I'll add an else branch that reattaches the back handler (onBackPressed), the wish list listener (ActionClickListener3 with index 2, matching what is probably set up at creation), and the share handler. The share handler loads article.image, or failing that the dailyFreshPriceIcon, through Glide into a BitmapShareTarget, and otherwise calls shareArticle with null. That logic probably duplicates the initial setup, and I need to check it matches. I'll leave toolbar navigation and the warning frame cleared for now.

I'm also switching the observer owner from this to viewLifecycleOwner. The callback touches binding, and tying it to the view lifecycle avoids stale observers across view recreation. Note that LiveData delivers the current value on observe, so the else branch also runs on first attach when online. A test should toggle connectivity off then on and assert that back, share and wish list respond again.